The class that holds one option quote as a volatility curve shows it is called OrganizerNode. The name says nothing about what it holds: the quote time, the implied vol, the unit, the vol plotted in that unit, and the price method. Anyone reading the curve dataset or the quote series has to open the class to learn what getCallQuote and getPutQuote return. The type should be named for what it is, with its behaviour unchanged.

VolCurveDataset builds one of these objects for every call and put strike when it loads the quote sets. Each gets option.c(), the vol converted by RuntimeFlags.a from DEFAULT_UNIT to volUnit, volUnit, and the remaining fields. The dataset stores them in callQuotes and putQuotes. getCallQuote and getPutQuote cast the map value back to OrganizerNode and return null for a null strike. QuoteSeries also casts to that type in b(int) and accepts it in a(BigDecimal, ...). The class comment already describes "an option's quote as a curve shows it", so the name is the only problem. I am renaming the class to CurveQuote and moving it. I am not wrapping or subclassing it: an alias would keep the misleading name around, and the class is plain immutable data with a single constructor.

What has to change is the type name at every use. That covers the two constructor calls in the load loops, where the put loop's local variable is oddly named callQuote and I leave it as is. It also covers the return types and casts in getCallQuote and getPutQuote, and the two QuoteSeries methods. The maps are probably untyped, so a cast left naming OrganizerNode would still compile if the old class lingered, or break at runtime. I still need to search the project, including chart renderers and tooltips, for any remaining references. Nothing else changes, so existing tests should pass unchanged. A test worth keeping checks that getCallQuote returns the stored quote, with the same vol and unit, for a loaded strike, and null for a null strike.